The question-asking screen's entry points no longer match what the rest of the Q&A module expects. Callers open it with a topic through `start(...)`. The view contract's add-photo callback is named `onAddClick`. As things stand the screen doesn't line up with either, so the module doesn't fit together. Both names need to match, and behaviour must not change.

Today the static launcher that takes a serial id, serial name, topic id and topic title is called `startWithTopic`. It builds an intent with the serial extras, then the topic extras in their deliberately crossed pairing: "topicId" carries the title and "topicName" carries the numeric id. The add-photo handler, `openPhotoPicker`, is marked `@Override`. The contract it implements probably now declares `onAddClick`. If so, the override no longer compiles, and callers probably ask for `start`. I'll rename rather than add thin forwarding methods. Keeping both names would leave two entry points for future edits to drift apart.

The key-pairing comment names the launcher, so it has to say `start` too. The warning about changing all three together still holds. I'll also check that the new `start` overload doesn't clash with any existing `start` signature, and that every caller and the contract interface use the new names.

A test should check that `start` still writes the crossed topic extras. It should also check that `onAddClick` opens the picker with request code 188 in both branches, because `onActivityResult` matches on that code.